Loading the album matching helper computes the phone's photo folder once, the moment the class loads. This can fail in plain JVM tests and can keep a stale storage location. The folder should be worked out when it is actually needed.

Right now the photo directory is a public static final String, PATH_IMAGE, built by concatenating Environment.getExternalStorageDirectory().getPath() with "/Carcam/Image/". Because it is a static initializer, touching AlbumMatchingDataHelper at all runs that Android call. In a local unit test, the stubbed Environment probably throws, which breaks class initialization before getImagesInByDate even runs. On a device, the value is frozen at whatever storage path was current when the class loaded.

I'll replace the constant with a static method that returns a new File(Environment.getExternalStorageDirectory(), "Carcam/Image") on each call. Using the File parent/child constructor avoids hand-joined separators and the trailing slash. getImagesInByDate then calls listFiles() on that File, and it still returns the empty list when listFiles() gives null. Removing the public constant can break other callers, so I still need to search the project for PATH_IMAGE. A test should show that the class loads without touching Environment, and that a missing folder yields an empty list.